On the integral exchange screen, the platform category section never shows. The category request succeeds, but the screen always ends up with no categories, so the section stays hidden. It should show the categories as the same icon grid used on the home tab. Tapping a category should open that category's platform shop list with only exchange coupons on offer, and taking one there should count as a points exchange. Without this, users cannot browse exchangeable coupons by category.

Today `initPartTypeViews` in this activity is empty, so `adapterPart` is never built and `rvIntegralE_type` has no adapter or layout manager. In the category callback, a state-1 response clears `listType` but never adds `typeModel.getArray()` back. The list is therefore always empty, `llIntegralE_type` is always set to GONE, and the `adapterPart != null` guard quietly skips the refresh. Two gaps cause the failure: the response data is thrown away, and no grid is wired up.

Rather than copy the inline `CommonAdapter` setup that the home tab used, I'll reuse the shared `TypeGridAdapter`. It builds the five-column grid and, on a tap, adds TypeName and TypeId to a prepared intent. The intent goes to `TypeShopListActivity` with TypeFrom 1, meaning an exchange, which per my comment is sent on as receive type 7; the coupon screen's handling still needs a look. It also carries TypeCoupon 2, so only exchange coupons are listed. This screen doesn't need to close when a coupon is taken, so I pass request code -1, which should behave like a plain start. Because the adapter is now always built, I can drop the null guard. I still have to confirm that `initPartTypeViews` runs before the category request can return. I should also check whether `getArray()` can be null on state 1, since `addAll` would throw.

A test should pin down three things. A state-1 response with items fills the grid and shows the section. An empty array hides it. A tap starts the shop list with the right TypeName and TypeId and with TypeFrom 1 and TypeCoupon 2.